RealmAnyValue3.equals gives a special number comparison to values whose clazz is 0. That rule currently also fires when the other object is a RealmAnyValue3 with a different clazz, so unlike values can compare as equal. Equality should hold only when both sides are clazz 0.

In equals, when this instance's clazz is 0, I return false for null or for anything whose class is not exactly RealmAnyValue3. I then cast to D_2 and compare the numbers by longValue. The other side's clazz is never checked, so a clazz 0 value can equal a RealmAnyValue3 of another clazz whose numeric view happens to match. That also breaks symmetry: the other object uses the superclass rule and probably answers differently.

The smallest fix is to add the clazz != 0 check to the existing class test, so a mismatch returns false before the numbers are read. Other clazz values keep using the superclass rule. I update the Javadoc to say that both sides must be clazz 0. A test should show that Integer 7 and Long 7 at clazz 0 are still equal, and that a clazz 0 value is not equal to a RealmAnyValue3 of another clazz, checked in both directions. hashCode still needs a look for consistency with the tighter rule.